The cross-tab summary types CrossInfo, CrossInfoCreator and CrossSummary have been relocated out of the spider package tree into the direct module. Code that still refers to them by their old spider locations no longer compiles. Those references need to point at the types' current homes so the build succeeds.

This file imports CrossInfo, CrossInfoCreator and CrossSummary from com.solberix.spider.impl.bi.model.cross.summary. Those classes now live elsewhere. CrossInfo and CrossSummary sit under com.solberix.direct.impl.bi.model.cross.summary. CrossInfoCreator did not stay beside them. It sits in com.solberix.direct.impl.hyper.procedure.make.cross. The old imports therefore resolve to nothing. I only need to retarget those three imports. The other cross imports, CrossTabCacheImp, CrossTabImp, ProxyXGistValues and ProxyYGistValues, still come from spider and should stay as they are. CrossInfoCreator lives under its own package, so I must not group it with the other two.

Other files need the same treatment. The route model cross file already switches its CrossInfo and CrossSummary imports to the direct package. I still need to search the project for any remaining spider.impl.bi.model.cross.summary references. I should also check that the method signatures this file uses are unchanged after the move, and that the direct module is a dependency here. A clean compile plus the existing cross-tab tests should be enough to confirm nothing else broke.